In the dynamic comment list dialog, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Failures should stop the indicator and keep paging correct.

Right now loadFail is empty. For the comment list request, which uses flag 1, a failure never tells refreshLayout to finish, so the header or footer keeps spinning. onLoadMore increments page before calling requestDynamicCommentList(1, page, square_id). On failure, page stays advanced, so retrying load-more asks for the page after the one that failed. My fix is to handle flag 1 in loadFail. If page is 1, the failure came from a refresh, so I call finishRefresh(false). Otherwise I decrement page to undo the optimistic increment and call finishLoadMore(false).

I'm keeping the increment-before-request pattern in onLoadMore rather than moving it to the success path, because that touches less. The comment there no longer says failures aren't rolled back, though the empty-result case still isn't. I'm leaving other flags alone. A test should cover both paths: a failed refresh finishes the refresh as failed, and a failed load-more restores page and finishes load-more as failed.